The loader classes carry needless temporaries when they build request URLs and parse JSON, such as the throwaway `url_tmp` string and a redundant local list. Tidy these spots so the code reads plainly, with the same requests, parsing and error handling as before.

In PharmacyLoader the URL is built from Uri.parse of the two parts plus properties. Spaces are then swapped for %20 and "%1D" is stripped, and the result is passed through a temporary `url_tmp`. Parsing reads the JSON with Gson into a local ArrayList<Pharmacy> `p`, which is then assigned to `metaProducts`. Neither temporary carries meaning. Reassigning `url` in each step and assigning the Gson result straight to the field keeps the same order of operations and the same try/catch, so listener.onError still fires on a parse failure.

The same pattern sits in ProductLoader and MetaProductLoader. There I fold the "?=" removal into the concatenation. I also drop a redundant `? true : false` in isLong and an extra StringCodec local in BaseLoader. I keep the two replaceAll calls separate rather than chaining them, so each step stays readable. A test could check that a URL holding spaces and "%1D" comes out encoded the same as before, and that bad JSON still triggers onError.